The like/unlike request for an experience article in OptExperienceHolder2 still resolves its host through the old ApiConfig class. Other screens now get the SP host from a single shared source. This call should use that same source, so every SP endpoint resolves its host one way.

Today the like toggle in OptExperienceHolder2 builds a RequestBuilder, calls ApiConfig.getHost() for the host, and posts the article id and status to "/api/discussion/like". Other screens are being moved off ApiConfig. SortActivity, ActivityGoodsActivity and SingleCommentShowActivity now call ApiHosts.getSpHost(), and the goods detail code already does. Once the last callers move, ApiConfig can probably go away. If this holder still depends on it, the import breaks, or the like call may resolve a host that differs from the rest of the app.

The fix is a straight swap. I replace the import with ApiHosts and call getSpHost() in setHost. The path, the null params and the body stay as they are. I keep the per-call getter rather than caching the host in a field, because it is read when the request is made. That should pick up any runtime host switch, though I still need to check how getSpHost() handles that. A check should confirm that the like request goes to the SP host with the same path and body as before.